When an Epson Bluetooth print fails, either while connecting or while sending the job, the printer object keeps its queued commands and, after a send failure, also stays connected. The next print attempt then starts from stale state. A failed print should leave the printer clean and disconnected, so a retry works.

Right now, if `imprimante_bt.connect("BT:" + imprimante_locale_mac, ...)` throws an Epos2Exception, I store the error from `getBtException` and return false. Whatever commands were already built into the printer's buffer stay there. The later send path catches an Epos2Exception, records the error and sets `imprimer_ok` to false, but it never disconnects or clears the buffer. On a successful run, the cleanup probably happens in the receive callback once the printer answers. A failed send gets no answer, so that cleanup never runs, and the next job inherits the old buffer and the open connection.

When connect fails there is nothing to disconnect, so I only call `clearCommandBuffer()` there. When the send fails, I call the existing `closePrinter()`. I still need to check that it disconnects and clears the buffer the way the normal answer path does. Reusing it keeps both paths consistent, so I don't duplicate that teardown. I also have to confirm that `closePrinter()` copes with a printer that is half-connected without throwing. A test should force each failure and check that a second print attempt starts with an empty buffer and can connect again.